The nested result types that the client passes to observer callbacks have names and fields that do not fit their data. The user-list callback receives a type called ReconnectConfig with retry and timeout fields. Message callbacks receive a type called JoinInfo with port and join-flag fields. The rejoin callback receives a type called EmptyUserUpdate. In addition, setReconnectConfig accepts a connect-config type rather than the bean's reconnect config. Each type should be named for what it carries, with fields that fit it, so that observer code is readable and correct.

In VloudClientImp, onUserList is handed a nested ReconnectConfig. It holds retryInterval, maxRetries, timeout and a VloudUser array, but a user-list result needs paging information next to the users. onMessage and onCustomMessage are handed a JoinInfo with userId, a String roomId, port and joinFlags, where a message needs the sender, the text, a sequence number and a command id. I am renaming these to UserListInfo (pageIndex, pageCount, roomId, users), MessageInfo (userId, message, seq, cmdId) and RejoinInfo, which replaces EmptyUserUpdate. Callers must see the data for what it is; documenting the old names would not fix that. setReconnectConfig and nativeSetConnectConfig switch from ConnectConfig to org.jaltavia.webrtc.sdk.bean.ReconnectConfig, so the ConnectConfig import goes away. I write the bean type fully qualified so it cannot be confused with the nested class that used to share its name.

ClientObserverAdapter and ThreadSafeClientObserver must change their onUserList, onMessage, onCustomMessage and onUserRejoined signatures in step. Without that, their signatures still name nested types that no longer exist, and the build fails. The native layer probably looks these classes and fields up by name and signature when it fills and reads them. That code still needs a look, or the fields will stay at default values or the lookup will fail at runtime. A test should override each callback, confirm it is invoked, and check that the native side fills pageIndex, pageCount, message, seq and cmdId. It should also pass a ReconnectConfig through setReconnectConfig.